Observers across the app are built with the shared default handlers referenced as `Functions.e` and `Functions.c`. Nobody can tell from those letters what they do. Call sites should refer to these defaults by readable names, so the intent (default error handling, no-op completion) is visible where the observers are wired up.

In this runnable, the issues request is subscribed with a ConsumerSingleObserver that pairs GiftTextConsumer with `Functions.e` as its error handler. The same single-letter references appear in many places. Among them are `Functions.c` as the completion action for LambdaObservers in GiftHolder and MyLibraryItemBlock, plus `Functions.e` in the delete listener and the overlay refresh. The letters hide what they are: the default error consumer and an empty action. My plan is to give these fields descriptive names, ERROR_CONSUMER and EMPTY_ACTION, on Functions itself and update every reference. I don't want to introduce local aliases, which would leave two names for one thing.

This is purely a rename. The observer is still subscribed to `issuesRequest` and kept in `holder.requests` so bind()/recycle() can dispose it. Every file that uses the old names has to change together, or the build breaks. A compile across all modules is the real check. Beyond that, a test could confirm that an error from `loadIssues` still reaches the default error consumer rather than crashing.